The chat feed shows every entry in one unbroken run. Nothing marks where one day ends and the next begins. In a conversation that spans several days, users cannot tell whether a reply came minutes or days after their message. The feed should show a date divider, with the day written out, above the oldest entry and wherever an entry falls on a different day from the one before it. Those breaks should follow the device's locale and time zone.

Today `TelleTixScreen` renders each paged item by handing `entries[index]` straight to `FeedEntry`, so the feed has no notion of days. Newest entries sit at the bottom and a higher index is older, so the entry just before a given one in time is at `index + 1`. The oldest loaded entry is the one where `index + 1 == entries.itemCount`.

I plan to decide per item whether it opens a new day. I read the older neighbour with `entries.peek(index + 1)`, not by indexing, so the check itself doesn't trigger page loads. I compare days using `TimeFormatter.formatDay` on both timestamps, which respects the device's locale and zone, instead of dividing milliseconds, which would split days at UTC midnight. The break and the entry go together in a `Column` inside the same keyed item. Making the divider its own lazy item would break the one-to-one mapping between paging indices and keys. I call `showDateBreakEntry` with `multiToken = false` so it shows the day alone rather than a date and time. The oldest loaded entry always gets a break. If the older neighbour is still a placeholder, `peek` returns null and no break is drawn. It will probably appear once that neighbour loads, but I should check that this item recomposes when it does.

The activity test has to seed entries on an earlier day. So the agent's join and message are stored a day back, with ids unique to the conversation. Opening the activity moves out of `@Before` so seeding can happen before the feed is drawn. A test should then pin down that a date break shows for the agent's day and a separate one for the user's message typed today.